The split-mode menu callback on the resources screen only reaches the bottom-menu click listener through a static helper and a nested listener type. It should talk to the top-level listener directly and use the menu dialog's generic listener interface. That keeps it consistent with the cleaned-up listener class it serves.

Right now ResourcesCallback implements MenuDialog.Listener and holds a ResourcesActivity.BottomItemClickListener. In onSelected it calls a static invokeSplitModeChosen helper, which exists only so it can reach the listener's private onSplitChoice. BottomItemClickListener is now a top-level class that implements BaseQuickAdapter.OnItemClickListener. So the nested reference and the static indirection both have to go. I'll point the field and constructor at the top-level BottomItemClickListener and call callbackOwner.onSplitChoice directly. For that, onSplitChoice has to drop from private to package-private. I'm relying on both classes sharing a package, which I still need to confirm. I'd rather do this than keep a static bridge, which adds nothing.

The dialog interface becomes MenuDialog.OnListener<Object>, since data is passed through as Object. I need to check that its onSelected signature matches (BluetoothRequest, int, Object) and that whatever registers this callback accepts the new type.

The cancel path still does nothing, as the class comment says. A test should check that choosing position 0 leads to the auto-split start and that any other position leads to the bisection launch.